Code across the project gets Kotlin's unit value through an unclear alias, `ql.p_2.a`, instead of the standard `Unit.INSTANCE`. This makes invoke and coroutine bodies hard to read and ties them to an opaque class. Every use should refer to the unit value directly, with no change in behaviour.

In `ParticipantDetailUpdater.invoke`, the local `unit` is set from `p_2.a`, imported from `ql`, and typed as the fully qualified `kotlin.Unit`. The name `p_2` says nothing about what the value is, and a reader has to look it up to learn it is the unit singleton. The clearest fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. That swaps `ql.p_2` for `kotlin.Unit` in the import block and lets the declaration drop its qualifier. I am not wrapping the alias in a helper, because that would only add another name for the same value. The switch on `kind` that follows is untouched.

The same alias turns up in the chat coroutines, `OpenUrlCoroutine`, `ParticipantRowContent`, and, in Kotlin source, in `AutoSizeText`, where plain `Unit` is the right form. Those files get the same treatment. Once nothing references `ql.p_2` any more, it is probably removable, but I want to check for remaining uses first. There is no behaviour to test beyond the code still compiling and the invoke methods still returning unit.